Opening a corrupt, unsupported or mislabeled spreadsheet or presentation in the document preview screen throws while the file is being parsed, so the preview probably fails badly or crashes. The preview should fail gracefully and return empty content instead, so users are not thrown out of the app.

Right now excelToHtml opens a FileInputStream and hands it straight to WorkbookFactory.create, and pptToHtml does the same with XMLSlideShow. Both parsers throw when the bytes are not a workbook or a .pptx they understand. That covers damaged files, and also an old binary .ppt, since XMLSlideShow only supports .pptx. Nothing catches that exception here, so it propagates up to the caller. The open stream is also left unclosed.

I'll wrap only the construction step in a try/catch. On failure it prints the stack trace, closes fis, and returns an empty string from the function. This keeps the rest of each method unchanged. I'm choosing not to wrap the whole body, because the failure I'm addressing is the parse, and an empty string is a simple result for callers to handle. Callers probably need checking so they treat "" as "nothing to show". A test should feed a non-Office file to both functions and expect "" with no exception.